The comment item view model, and several similar view models and dialogs, cast the result of `getView().getBinding()` to the concrete binding class on nearly every line, e.g. `((ClassBookDiscussionBinding) getView().getBinding()).textView1`. The class is already parameterized on its binding through its view interface, so these casts add nothing and make the rendering code hard to read. I want the redundant casts gone in this file and the matching places elsewhere, with what users see left exactly as it is: comment text, audio-time link, truncation, VIP flag and reply rows.

The comment rendering code touches the same few views over and over: `textView1` for the comment body and its audio-time span, `shadowImageView` for the VIP flag, and `container` for the reply rows. Every access is written as `((ClassBookDiscussionBinding) getView().getBinding()).something`. The class extends `BaseViewModel<AdapterInterface<ClassBookDi…>>`, so the binding type is already carried by the generic parameter. `getView().getBinding()` should therefore already return the concrete binding, and the cast is noise. I still need to confirm that `getBinding()` on the view interface is declared with the type variable and not a raw or base binding type. If it isn't, removing the casts won't compile.

The cause is probably that these call sites were written before the interfaces were fully generic, or were copied from code that wasn't. The same pattern shows up in the share dialog, the media preview and note detail view models, and some spots cast an `ObservableField<String>` `get()` result to `String`. It makes sense to clean all of them in one pass so the codebase follows a single convention.

I considered pulling the binding into a local variable at the top of each method, or caching it in a field. That would be shorter still, but it changes when `getView()` is evaluated. A cached field could also outlive a rebind if the adapter reuses the view model with a different view. Keeping the exact call `getView().getBinding()` at each site and only dropping the cast leaves evaluation order and timing unchanged. That is what I want for a change that is meant to be purely cosmetic.

Behavior has to stay identical, so I'll recheck the logic around the casts rather than the casts themselves. When `audioTime` is non-empty, the text becomes the audio time, two spaces, then the comment. `measureVisibleEnd` runs against `textView1`'s paint and `contentWidth`. If `visibleEnd < comment.length()`, the text is shortened to make room for "...". The link span covers `0` to `audioTime.length()`, with `LinkMovementMethod` and a transparent highlight. Without audio, the same truncation path sets `truncated`. The VIP branch only reacts to "lixiangjia" and "lixiangjia_trial". In `refreshChildren`, a null list or an empty list hides `container`. Otherwise the container is cleared, at most two replies are added, and the "view all" row is added when `totalReplies > 2` or when more than two replies were delivered. None of this logic should move.

Beyond this file, the same mechanical edit applies to the other view models and dialogs using the pattern. For the `(String)` casts on observable getters, I need to check that each field is actually declared as `ObservableField<String>` (or the equivalent typed holder). If a field is raw, dropping the cast would leave an `Object` where a `String` is expected and fail to compile. Casts whose target type differs from the generic binding type should stay. I'll also leave any now-unused binding imports for the compiler or linter to flag rather than guess.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings. A rendering test for this view model should pin down the following:
- a comment with audio time that exceeds four lines ends in "..." and sets `truncated` true, while the span starts at offset 0;
- a short comment without audio is untouched and `truncated` is false;
- each VIP type sets the expected drawable;
- `refreshChildren` yields zero rows for null or empty children, two rows plus the link for two children with a count above 2, and two rows plus the link for three or more children.